Saving a meal plan always reports success, even when the database refuses the row. That happens, for example, on a constraint conflict, because the insert then returns -1. Callers then treat a plan as stored when it is not. The save result should reflect whether the insert actually succeeded.

In MealPlanOp's insert path, the code builds the ContentValues with PLAN_TITLE and PLAN_DESC. It calls either sqliteDB.insert or NBSSQLiteInstrumentation.insert, depending on whether sqliteDB is a SQLiteDatabase. It then sets result to true unconditionally. Only a thrown exception leaves result false. But insert does not throw on ordinary failures. It returns -1 as the row id. So a failed insert still reports true.

The fix is to set result from the return value in each branch, comparing against -1, instead of hardcoding true after the call. I keep the exception handling as it is, so thrown errors still leave result false. Callers that relied on always getting true probably need a look, and other operation classes with the same pattern may need the same treatment. A test should check that a rejected insert (one that returns -1) yields false and a normal insert yields true, in both branches.